The recharge web page loads any link a user taps inside our WebView, including pages from other sites, which then appear within the app alongside our payment bridge. Only our own pages, under the home URL, should load there; other links should open in the phone's browser. Separately, the payment-status notices that pass between the WeChat pay callback and the recharge screens go out as system-wide broadcasts. They should stay inside the app, so that only our own screens send and receive them and the result a screen reacts to comes from our own code.

In RegularWordCapWebActivity, shouldOverrideUrlLoading reloads the view and then loads whatever URL it is given, so any navigation stays in the WebView. I want a check at the top: if the URL does not start with TheHTTPConfig.HOME_URL followed by "/", I hand it to an ACTION_VIEW intent and return true. Our own pages keep going through the existing reload-then-loadUrl path. The trailing slash matters because it stops a different host that only shares HOME_URL's prefix from passing. The catch is that the bare HOME_URL with no path, if it is ever linked, will open in the browser. Links with other schemes also go to the browser path, which is probably what we want for them.

The pay status is carried by the GETPAYSTATUS action. This activity registers a receiver for it, sends it from its own pay handling, and WXPayEntryActivity sends it too, together with GBWXSYC, which RechargeActivity and RechargeAndTActivity listen for. These all use the Context methods registerReceiver and sendBroadcast, so the intents are global. LocalBroadcastManager keeps them inside the process, and it is already in the support library, so it is a smaller step than adding permissions to every broadcast. The switch has to happen at every sender and receiver at once, registration and unregistration included. A local receiver never sees a global send, and the reverse is also true. So WXPayEntryActivity and both recharge activities change together with this one. I still need to check that no other code sends or listens for these two actions in the global way.

Tests should cover four things. A WeChat pay result should reach this activity's receiver with GETPAYSTATUSNUM set to 1 or 0. A global broadcast with the GETPAYSTATUS action should no longer reach it. A link under HOME_URL + "/" should load in the WebView. A link to an outside address should fire an ACTION_VIEW intent instead.